The postpaid customer inquiry coroutine (`PascabayarCustomerFetch`) uses misleading names. The string passed to the API client factory is called `path`, although it holds the authorization value. The text field whose contents are sent as `no_pelanggan` is called `phoneInput`, although it holds a customer number. Its Kotlin caller calls these `type` and `customerId`. The names should match what the values are, in this class and its siblings, so readers stop misreading the inquiry request. The behaviour must not change.

Right now `PascabayarCustomerFetch` stores a `path` string and a `phoneInput` field. When it runs, it builds the service with `ApiClientFactory.create(apiUrl, path, true, ...)`. It then puts `String.valueOf(phoneInput.getText())` into `no_pelanggan` and the selected product's id into `product_id`. The `AccountViewModel` helpers pass a parameter named `authorization` in that same second slot of `create`, so `path` is probably the authorization value under a wrong name. The input holds the customer number, not a phone number. The Kotlin extension `pascabayarCustomerFetch` makes this worse by calling the same arguments `type` and `customerId`, and its response variable `v`.

I'll rename the field, the constructor parameter, and the `create` call to `authorization` and `customerInput`, leaving the order of arguments and the body contents exactly as they are. Reordering or restructuring anything would turn a naming fix into a behaviour change. The handling of a null text or a missing product is a separate matter and needs its own look. The same rename applies to `PascabayarInvoiceFetch`. It also applies to `PurchaseDetailFetch`, whose `pin` and `invoiceId` are actually a type and an id passed to `prabayarDetail`. The Kotlin caller needs matching parameter names, and `v` becomes `response`. The `api` parameter in the view-model fetch helpers becomes `params`, for consistency.

Since only names change, a test should confirm that the inquiry still sends the input's text as `no_pelanggan`, that the authorization string still reaches `create` as its second argument, and that the success and error paths in the caller behave as before.